When init fails in the union login example, for instance because the device has no phone number, the example still goes on to canSupport and the login flow. A failed init should stop the example there, so its output reads clearly and no misleading follow-on calls or errors appear.

Right now main calls LoginNonPassword.init, waits, and then always moves on to canSupport, isInited and the rest of the login steps. The listener that print builds only writes the call name, code and message to the console. Nothing keeps the result, so main cannot know that init failed. Every later step then runs against an SDK that never came up. The fix is to have the listener store the last code in a static field, code, next to finished. After waiting for init, main checks whether code is nonzero and returns if it is.

I treat 0 as success, because that is what the new check assumes. A static field fits this single-threaded, step-by-step example. The field shares its name with the onResult parameter, so the assignment needs the class name in front of it. The field also holds the result of every later call, but only the check right after init uses it. The other changed files handle the SDK's own case of a null, non-JSON reply, which is separate from this.